The view binding classes in the app, including the set-password screen's binding, find child views by calling a helper from an ad vendor's internal publisher package. That helper has an unclear name and lives in a package that is not ours to depend on. If the vendor SDK is updated or removed, every screen's bind stops compiling or misbehaves. Binding should depend only on the standard view binding library. Lookup order, the null checks and the missing-id error reporting must stay exactly as they are, so screens bind the same way they do now.

Right now `bind` in `SetPasswordBinding` walks nine ids in a fixed order: btn_complete, complete_loading_progress, edit_pwd, edit_pwd_container, pwd_des, pwd_rules, pwd_switch, set_pwd_des and set_pwd_title. It looks each one up with `s_2.w(i, view)` and stops at the first null. `i` keeps the failing id so the exception can report it by resource name. pwd_des and pwd_rules are only checked for presence and never stored. Each lookup passes the id first and the root view second, through a class imported from `com.moloco.sdk.internal.publisher`. What `w` does inside is unclear. Its use here only makes sense if it behaves as a child-view finder that returns null when the view is absent.

The fix is to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, it has exactly that contract, and the binding already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. Its argument order is the reverse of the old call: root view first, then id. I have to swap every call site and not just rename the method. Otherwise the call won't compile, because an int and a View can't be swapped for each other. That at least makes a mistake visible. I'm keeping the nested-if structure, the casts and the `i` bookkeeping untouched. Those decide which id gets reported and when the root cast runs, which happens only after all nine checks pass. Restructuring them isn't part of this job.

The same helper appears in other bindings: `ReportErrorBinding`, `SettingsBinding`, `MissionDailyBinding3` and probably more. They all need the same swap so that no file still imports the vendor class. `ReportErrorBinding` uses fully qualified names and no import, so a search by package string is needed to catch it. Its lookup of `sg.bigo.ads.R.id.title` is a separate oddity that I leave alone. After this, a project-wide search for `s_2` should turn up nothing in binding code.

A test should inflate the set-password layout and bind it, then check that all stored fields are non-null. It should also bind a root that lacks one required id, for example pwd_rules, and check that the NullPointerException names that id. That pins down the order and the error message.